The flapping creature no longer builds against its entity base class. It still uses its own names for vertical speed, particle spread and spawn settings. The base class and the other entities and renderers being brought in line use different names, such as the shared motion field and the entity's width and height. The creature's fireball attack goal also expects to reach the creature's target, squared distance, move control, look control and navigator under names the creature does not provide. The creature needs to compile again and keep its fall damping, hover, particle and attack behaviour unchanged.

The creature keeps its own fields. It sets canFlap and flapInterval to true and 10 in the constructor. Fall damping and hover easing use verticalSpeed. The client-side particle loop scatters two particles per tick using spreadAmount and motionScale. These names probably no longer match the base entity. The neighbouring classes are switching to posX/posY/posZ, motionY-style names and width/height, so this class is stale. The attack goal, ParticleEmitter2, also calls accessors on the creature that the creature does not have.

The fix I prefer is to point every use at the base's real members, not to keep parallel fields. So the constructor sets fireImmune and spawnWeight, damping and hover work on motionY, and particle spread uses width and height. The particle box then follows the creature's actual size. For the goal, I could rename its calls to match the base's getTarget, getMoveControl and so on. Instead I will add thin delegating methods on the creature under the names the goal already uses: getEmitter, measureDistance, getSpawner, getLookControl and getPhysics. That leaves the goal untouched. The return types (ParticleEmitter for the target, LookHelper for the move control, CacheConfig for the navigator) are unclear names, but they have to match what the goal expects. I still need to check those signatures against the goal and the base class.

The behaviour has to stay exactly the same. Damping applies only when not onGround and motionY is below 0.0, multiplying by 0.6, so -0.5 becomes -0.3. The hover step eases motionY 30% of the way toward 0.3 each tick and sets landed. Particles stay client-only, two per tick, with x and z centred on the position and y between posY and posY plus height.

A test should pin down the following. An airborne creature at -0.5 ends at -0.3, and one on the ground is left alone. Hover goes 0.0 to 0.09 to 0.153. The constructor leaves fireImmune true and spawnWeight 10. Each new accessor returns the same object as the base method it wraps: target, squared distance, move control, rotation tracker and navigator.